The dua category screen, like several other activities, refers to its layout and views by raw integer IDs. It also sets intent flags with a bare numeric literal, and a comment is needed just to say what that number means. These numbers are unreadable. They break silently whenever resources are regenerated or renumbered. Reviewers cannot tell which view is meant. The screens should refer to their layout, views and intent flags by name, so the code stays correct and readable as resources change.

Today DuaCategoryActivity inflates its layout with setContentView(2131558431). It looks up the back button, the search button and the category RecyclerView with more literal IDs, and each lookup is cast to ImageView or RecyclerView. When it opens DuaNameActivity it sets the flags to 268435456, and a comment explains that this means FLAG_ACTIVITY_NEW_TASK. These literals are tied to one particular build of the R class, so any change to resources can make them point at the wrong view or at nothing at all.

I'll import the project's R class and use R.layout.activity_dua_category, R.id.back_button, R.id.dua_favorites_button and R.id.category_list. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment that decoded it can go. The field searchButton keeps its name even though the ID it now points at is the favorites button. Renaming the field would be a separate cleanup. Because findViewById is generic, I can drop the explicit casts and let type inference handle them. The back button only needs setOnClickListener, so it doesn't need a typed reference. Where casts go away, an import that is no longer used should be dropped too. I still need to check the ImageView import here.

The same cleanup applies to DuaNameActivity, QuranChapterActivity, QuranActivity, AllahNameActivity, FavoriteQuranActivity and other activities. Before switching, every named ID must exist in the layout XML, and each one must resolve to the same view the old number pointed at. A quick launch test of each screen should confirm three things: the layout inflates, the back button works, and the lists bind.